After an audio clip edit in the editor, the later clips on the same audio track do not get their in and out points refreshed correctly. The wrong range of clips is recomputed, so clip timing on the track can go stale. All clips from the edited one onward should be updated.

In the two command blocks that refresh audio clips after an edit, the loop takes the current timeline, finds the audio track through audioClip.getTrackIndex(), and calls updateInAndOutPoint on clips from a start index up to getClipCount(). The start index is audioTrack.getIndex(). That is the track's own position among the audio tracks, not the clip's position within the track. So the refresh starts at an index unrelated to the edited clip. It may begin after the clip, skipping it and its neighbours, or before it, doing extra work. The intended start is audioClip.getIndex(). From there the loop covers the edited clip and every clip after it, which are the ones whose points depend on it.

I am making the same one-token fix in both places, since they share the pattern. A test should use a track index other than zero and edit a clip in the middle of the track. It should then check that the edited clip and every later clip have updated in and out points.